Tapping a departure row, either its end station or its favourite toggle, right after the departure list changes but before the list is laid out again can crash the app. At that moment the row has no position. Such taps should simply do nothing, so the screen stays usable while departures refresh.

In DepartureItemView, both onItemClick and onFavoriteClick read getAdapterPosition() and pass it straight into adapter.departures.get(...). After the adapter data changes and before the next layout pass, RecyclerView reports NO_POSITION for the holder. The lookup then gets -1, which probably throws, or at best picks the wrong departure. The row's original position captured at bind time could be stale, so reading at click time is right. The missing piece is handling the "no position yet" state.

I'll check for RecyclerView.NO_POSITION at the start of both handlers and return early, which ignores the tap. That mirrors the guard going into SearchResultAdapter's item click. Ignoring is better than guessing a position, because the row may be removed. In the favourite path, the early return also skips notifyDataSetChanged, which is fine because nothing changed. A test should change the departures, tap a stale row before layout, and assert that no crash occurs and no callback fires.